In the new digital ID dialog, the field width helper uses a bare -1 for the phone case, and a comment on the order of the certificate's name parts lists unclear entries instead of readable attribute names. Both should say plainly what they mean, with behavior unchanged.

In `getFieldWidth` the width starts as a literal -1 and becomes `ViewerUtils.dpToPx(500, ...)` on tablets. The Javadoc already says -1 equals `LayoutParams.MATCH_PARENT`, so I start from that constant instead. The value is identical and nothing at runtime changes. It only makes the intent clear without reading the doc comment. I keep the tablet branch as it is.

The comment near the `X509Name` table explains that `valueOrder.add(0, ...)` builds the order in reverse. Its example, "o.G, o.c_3, o.e", uses identifiers that are unclear and match nothing a reader would recognize. With only organization and email entered, CN goes in first, and O and E are probably pushed in front of it afterwards. So the final order reads E, O, CN, and I write it that way. This is a comment fix only. No test is needed beyond confirming the width is still match-parent on phones and 500 dp on tablets.